In GroupOp's validation plug-in, the list of disabled organisations is held in a variable named `finalIdSet`. That name says nothing about what the list holds, and it calls a List a "set". The mobile-number helpers (`isMobile`, `isMobileHk`, `isMobileTw`, `isMobileMo`) also cast a value to `CharSequence` when it is already declared as one. This is a readability cleanup with no change in behaviour. Validation outcomes, error messages and the mobile checks should all work exactly as they do today. The point is that the next person reading the validator can follow it without stopping to decode names or redundant casts.

Today the operation plug-in calls `getDisabledOrgList()` once, before it registers an anonymous `AbstractValidator`. It stores the result in a local `List<Long>` called `finalIdSet`. Inside the validator, each entity's taxpayer org id is checked with `contains`. So is the parent org id read from `sjnsrmc.id`. A match adds the fatal error "该纳税人名称组织不可用。" or "该上级企业名称组织不可用。". The name `finalIdSet` probably comes from the habit of marking captured locals as final for anonymous classes. It misleads twice: the value is a List, not a Set, and the name hides that these are disabled orgs. I'll rename it to `disabledOrgIds`, which says both what the list contains and that it is a collection of ids.

I'm not changing the type to a Set, even though the old name hints at one and `contains` on a HashSet would be cheaper. `getDisabledOrgList()` returns a List, and converting it changes semantics slightly in how nulls and duplicates are handled. That is a separate decision from a rename. The variable is effectively final either way, so the anonymous class can still capture it. The comment above the validator mentions the variable by name, so it needs the new name too.

In the mobile helpers, each method takes a `CharSequence value` and passes `(CharSequence)value` to `GroupOp.isMatch`. The cast does nothing. Dropping it leaves overload resolution the same, as long as `isMatch` is only declared with a `CharSequence` parameter in this position. I should confirm there is no overload taking `Object` or `String` that could now be selected. If there were one, the explicit cast would already have matched the `CharSequence` overload. Since the argument's static type is unchanged, the same method is chosen.

Nothing outside this file refers to a local variable, so no other code needs touching. Existing tests should pass unchanged. The useful checks are these: an entity whose taxpayer org is disabled still gets the GroupOp_5 error, a disabled parent org still gets GroupOp_6, and the four mobile patterns still accept and reject the same sample numbers.